The favourite-saving background thread no longer builds, because the data cache and data manager it calls have renamed their channel lookups. It still needs to save each favourite with the right channel id and name, whether the article was opened from the favourites list or from a channel.

Today, when the reader was opened from the favourites list, the collect thread asks `dataCache.findChannelId` for the article's channel id, then gets the channel's name from the cache. Otherwise it takes the id and name from `dataManager.getCurrentChannel()`. The cache and manager classes are being renamed across the project, so these calls no longer match. Other callers are moving to the new names too: `PageStateHandler` uses `getChannel()` and `containsId`, and `ArticleActivity2` uses `getCount`, `getFilteredFavorite` and `filteredCount`.

I am only pointing the calls at the new names, `getChannelIdOfFavorite` and `getChannel()`, and keeping the two branches as they are. Keeping old-name aliases on the cache or manager would leave two names for one lookup. `getChannel()` is still called twice, as before, and its null handling is unchanged. A test should check both sources: a favourite saved from the favourites list gets the cache's channel id and name, and one saved from a channel gets that channel's id and name.